Across the app, reactive streams switch back to the main thread through a home-grown `UiSchedulers` helper that is spelled two ways: `main()` in some places and `mainThread()` in others. The base activity view model uses it for debug analytics, billing state, fake purchases, notifications and review-answer submission. This indirection adds nothing over the standard RxJava Android main-thread scheduler and makes the code inconsistent. Every one of these call sites should use the standard main-thread scheduler directly, so the app no longer depends on the custom helper. Behaviour should stay the same: results are still delivered on the main thread.

Today `BaseActivityViewModel` builds several subscriptions in `init`. These are the debug analytics flow and the fake-purchase filter, both only when `buildConfigProvider.isDebug`, plus billing state and notifications. A later path submits the review answer. Each subscription subscribes on `WorkSchedulers.io` and observes on `UiSchedulers.main()`. Other files reach the same helper through `mainThread()`. Having two spellings of a thin wrapper is the problem. It probably just hands back the Android main-thread scheduler, so I want callers to use `AndroidSchedulers.mainThread()` from rxjava3-android directly.

In this file I only change the observe scheduler. I swap the `UiSchedulers` import for `AndroidSchedulers` and leave everything else alone. That means `WorkSchedulers.io` stays as the subscribe scheduler, and the `RxBinder.subscribe`/`bind` wiring, the consumers and the debug guards do not change. For the fake-purchase chain, `.filter(PurchaseFilter.INSTANCE)` still runs after `observeOn`, so filtering stays on the main thread as before. I could also replace `WorkSchedulers` or route everything through `SchedulerProvider`, but those cover background work and are outside this task. Mixing that in would widen the change for no benefit.

The same swap has to happen wherever `UiSchedulers` shows up. That covers the SolmeLia view models, `SubscriptionsFragment`, `ChatFragment`, `App`, `ViewModelObserverDispatcher`, `ChatsViewModel` and `TelvaVikFragment`, covering both the `main()` and `mainThread()` forms. In Java files I need the new import too. Files that never imported the helper, like `ChatFragment`, still need the new import added. Once nothing references `UiSchedulers`, it can probably be deleted, but I'll search the project first to confirm. I should also check that the rxjava3-android dependency is declared in every module that now uses it. For tests, any that relied on the helper to swap in a trampoline scheduler now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. A view model test should then check that billing-state and notification consumers still receive emissions.